The fragments still cast the result of every findViewById call to the concrete view type, for example (TextView) root.findViewById(...). Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant. Lint and the IDE flag each one, and they clutter view setup in RecordingPreviewFragment and in the other fragments. I want the redundant casts gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change: each view must still be looked up by the same id and assigned to the same field or local.

In RecordingPreviewFragment the view setup binds the player surface, the lock and player-control layouts, and the camera, duration, site and type text views. It also binds the play, settings, volume and maximize image views, the seek bar, the actual-time text view, the bottom delete strip and the lock switch. Every one of these is written as a cast around findViewById on the root view. The same pattern appears in showSettings, where the quality and playback-speed layouts and text views come from the inflated recording_setting layout. It appears in showPlaybackSpeed for the RecyclerView. It also appears in both onViewInflated callbacks of the tour steps, which pull the title, description and the next, skip and prev buttons from tour_layout.

These casts exist only because findViewById used to return a plain View. Now it has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the explicit cast does nothing. Lint reports each one as a redundant cast. The sibling fragments have the same clutter: CameraPreviewFragment, SiteListFragment and RecordingListFragment all cast findViewById results the same way. I'm cleaning them in the same sweep so the codebase stays consistent.

The fix is to remove the cast and keep the assignment exactly as it is. I'm not switching to view binding or another lookup scheme. That would be a larger refactor that touches the layouts and the build configuration, and all I want here is to silence a warning without changing behaviour. I'm also keeping the declared field and local types as they are. They are what drives the inference, so mSurface stays a SurfaceView, swLock stays a Switch, and so on.

There are edge cases where a cast is not redundant. If the call's result is passed straight into a method argument or chained, for example ((TextView) x.findViewById(...)).setText(...), there is no assignment target to infer from. Dropping the cast there would infer View and either fail to compile or pick a different overload. Every call site I'm touching is a plain assignment to a typed variable, so inference works. Something like mbrSearchView = (SearchView) searchItem.getActionView() in SiteListFragment is a different method and is not generic, so that cast has to stay. Removing the casts also doesn't change the runtime check. The generic version does an unchecked cast that is checked at the assignment, so a layout or type mismatch still fails with a ClassCastException at the same statement.

Other files need the same treatment, and most of that work is in the sibling fragments named above. I'll also grep the rest of the project for casts of the form (SomeView) ….findViewById( and apply the same rule: remove the cast only where the result goes directly into a typed variable. Adapters and activities probably have the same pattern and are worth checking.

No new unit test makes sense for a purely syntactic change. The useful checks are that the project compiles, and that lint no longer reports redundant casts in these files. After that, a quick smoke run: open the recording preview, toggle the lock switch, open the settings and playback-speed sheets, and step through the tour. That confirms every view still resolves to the right type and the click listeners still attach.